Several private callbacks in the timing presenter, and in similar presenters and view models, name their parameter `it`, as if it were a lambda's implicit argument. That makes bodies like the empty-timings check hard to read and easy to confuse with real lambdas. The retry path also mixes a bare `-1` as the bundle default with the project's existing invalid-value constant as the null fallback, so "invalid" is spelled two ways in the same expression. I want descriptive parameter names and one consistent invalid default. Observable behaviour, including the retry and empty-state handling, must stay the same.

Right now `onDeleteClassError`, `onClassDeleted`, `onTimingsFetchError` and `onTimingsFetched` are ordinary private methods, yet each names its parameter `it`. In `onTimingsFetched` that gives a condition like `it?.data == null || it.data?.timings == null || ...`, which reads as though it sits inside a lambda. The error handlers cast `it as? RetrofitException` before passing it to `handleError`. Nothing here is broken. The name is simply misleading, and it will bite anyone who later wraps one of these bodies in a real lambda, where `it` would shadow or be shadowed.

In `retryApiCall`, each value is read as `bundle?.getInt(key, -1) ?: AppEnums.YesNoFlag.INVALID.value`. The `-1` applies when the bundle exists but the key is missing. The elvis fallback applies only when the bundle itself is null. So one concept has two spellings. I will use `AppEnums.YesNoFlag.INVALID.value` in both places. I still need to confirm that its value is -1. If it is, nothing changes. If it is not, the missing-key case will start producing the same value as the null-bundle case, which is probably what was always intended, but I want to know that before calling the change behaviour-neutral. I am keeping the elvis fallback, because `bundle` is nullable and `getInt` on a null bundle yields null.

I will rename the parameters after what they hold: `throwable`, `baseResponseModel` and `batchTimingModel`. An alternative would be to inline these methods back into the subscribe lambdas, where `it` would be natural. I am keeping them as separate methods because the split keeps the `isViewAttached` guard and the doc comments in one place. `onClassDeleted` never reads its argument, and after the rename it still won't. The parameter stays because the subscription passes the response through.

These methods are private, so only this class calls them. The calls are probably positional inside lambdas such as `{ onTimingsFetched(it) }`, but I should check that none of them passes the argument by the name `it`. The same kind of rename applies in `BatchDetailViewModel` (`onBatchDetailError`, `onTabsOrderError`, `onSurveyHashError`) and in the other presenters with this pattern, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. `onTimingsFetched` should show the empty state for a null model, null data, null timings and an empty list, and should otherwise store the timings and call `showTimings`. Every path should still call `hideProgress`. `retryApiCall` with "FETCH_CLASS_TIMING" should pass the stored day and batch id, and with "DELETE_CLASS_API" should pass the class id. With a null bundle or a missing key, it should pass the invalid value, and the test should check against that constant rather than a literal. The error handlers should still package the same bundle keys and tags and hide the loading indicators.